Several fields on the gameplay screen have names that say the wrong thing, and the main menu code that seeds them reads misleadingly. The field holding the current chapter number is called a save slot. The field holding the current script segment is called an answer number. The flag that shows the in-game help is called a sub-game flag. In the menu's help code, the array of page titles is called pages. Anyone reading the new-game path or the help screen is misled. Please give these names that match what they hold, with no change in behaviour.

When the menu starts a new game, it sets canvas.gameplayScreen.saveSlot to "1", answerNumber to 10 and charPos to 0, then calls changeScreen. Per its comment, PuzzleScreen's init passes saveSlot both as the script file name to loadTextFile and, parsed as an int, to parseRecords to size the table. So it is a chapter number, not a save slot. answerNumber is the current script segment, the number that tests see move from 10 to 20 and then to 370 or 50. The menu's help branch sets subGameActive to false, but the field's own comment says it means "show game instructions". The local helpPages in the menu's help drawing holds only the bracketed title strings. Each case then sets it as helpContent[0], and the body text is written line by line. These names invite wrong guesses about what the code does. That is the whole problem.

I'll rename them to chapter, segmentNumber, helpVisible and helpTitles. The other way would be to add comments and keep the old names. But PuzzleScreen's fields already carry comments that contradict their names, which shows comments are not enough. chapter stays a static String, so Integer.parseInt keeps working unchanged. In the same class I'll also rename showingMessage to showingTransition, rulesCommand to riddleCommand and imageKey to overlayImageName, since they have the same kind of mismatch. helpTitles is a local, so it touches nothing outside its method.

Every reference has to move together. That covers the menu's new-game case and the help exit in this file, PuzzleScreen's declarations and uses, and the Phone test helper, which writes chapter and segmentNumber and reads showingTransition. The tests read screen state directly: GameMenuTest, SaveTest and StoryTest. StoryTest also looks up riddleCommand by reflection through a string field name. That string will not fail to compile if I miss it, so I have to change it by hand. The load-game path probably also sets chapter and segmentNumber from the save, and I still need to check that and any other reflective field lookups.

The existing tests are the guard, since behaviour must not change. New game should still land on chapter "1" and segment 10 with charPos 0. The help flag should toggle on and off from the in-game menu. Loading a save should restore chapter "1" and segment 10. The riddle command should still show its alert, and story branching should still reach segments 20, 50 and 370. If the reflective names compile and pass, the rename is complete.